The adapter behind the "add songs to album from single" screen is called SongListAdapter2. The name says nothing about its purpose and suggests a duplicate of some other list adapter. It should be renamed so readers can tell which screen it serves, with every reference updated and behaviour unchanged.

SongListAdapter2 is constructed only by AddSongsToAlbumFromSingleActivity. Its constructor already takes that activity's AdapterCallback. The trailing "2" is unclear and gives no hint of what separates it from any other song list adapter. I am renaming it after the screen it belongs to: AddSongsToAlbumFromSingleAdapter. I prefer that to a generic name, which would have the same vagueness problem. This is a pure rename. The SongListItem and SongViewHolder nested types keep their names, and only their qualifier changes.

Every reference has to move with it. In ClickDispatcher, case 24 casts the target to the adapter's SongViewHolder and flips its checkBox. Other places that need updating are the ContentView interface, AlbumSongsPresenter, the activity including its KDoc and the AdapterCallback supertype, and SongDiffCallback, which can import SongListItem directly to stay readable. I also need to look for any remaining mentions in XML, tests or proguard rules. The compiler checks the result. If a test is wanted, it should confirm that a row click in case 24 still toggles the checkbox.